ChainedQuery no longer matches the API of its parent class and the Cursor interface. It still overrides and delegates through the old method names for advancing results, moving to a row, reading values and attaching the call listener, and it still uses the old argument-binding helper. The result-set hierarchy has been renamed, so ChainedQuery has to line up with the new names and keep forwarding to the next query in the chain.

Right now ChainedQuery overrides hasRows, moveTo, getValueAt and setHandler(CallHandler). Each one forwards to nextQuery when a next query exists, and otherwise calls the super implementation. AbstractResultSet has dropped RowSource and now implements only Cursor. Elsewhere, implementations like InMemoryResultSet already use move and getValue. Those old @Override annotations therefore probably no longer match any parent method, so the class either fails to compile or stops delegating. The execute path also calls bindArguments, and it needs to call the parent's setColumnNames helper instead, which still returns the String[] of subarguments.

I'm doing a straight rename that keeps the existing nextQuery == null ? super : next delegation in every method. Signatures and semantics stay the same apart from the listener's type, which becomes CursorListener through setListener. I'll leave the parameter name httpCall alone. I'm not restructuring the chain, because the delegation is correct and only the names moved. I still need to confirm that super really declares nextResult, move(int), getValue(int, int), setListener and setColumnNames with these signatures. I also need to check that no other caller uses the old names. A test should run a chained query and check two things. First, nextResult, move and getValue return the last query's results rather than the head's. Second, a listener set on the head reaches the tail query. A single unchained query should still fall through to the super behaviour.